The levels screen does not behave like the rest of the app. Tapping the bottom navigation tabs does nothing, so players cannot get from the level grid to level search, their account or the main web page. There is also no way to sign in from the app. The screen is built on unclearly named base and action-bar types with hand-poked internals and no clear up button. Each tab should do what it says. The account tab should lead to a sign-in screen when nobody is logged in. Login matters because it lets solved levels follow the player.

Right now LevelsActivity extends a class named androidx.appcompat.app.f_2 and gets its action bar through s(). It casts that bar to b0_2, calls e.i() on an inner field, and then calls a(true). Nobody can tell what that does. The bottom navigation gets an anonymous BottomNavigationView.b_2 with an empty body, so no tab tap is ever handled. That is the bug users see. The grid is also built with a GridLayoutManager that takes only the column count and no context. Since other classes such as GameActivity already extend AppCompatActivity, I'll switch this one to AppCompatActivity too. Then I can use getSupportActionBar().setDisplayHomeAsUpEnabled(true) in place of the casts, and pass this along with columns to GridLayoutManager.

The real work is the listener, which I'll write as a proper OnNavigationItemSelectedListener. The levels tab sets currentTab to "levels", clears app.busy and calls showActiveView() so the native grid comes back. The search, account and any other tab map to the web places "selectlevel", "account" and "main". Each of those sets currentTab, marks app.busy, shows the web view and calls loadPage(place). The account tab needs care when app.userId is 0. Loading the account page makes no sense for a guest, so I'll start a LoginActivity instead and return false so the bar does not highlight a tab that was never entered. That activity is a small new screen: it sends mode=login on a worker thread, stores the token and uid, merges solved levels and finishes.

There is also reentrancy to handle. When code elsewhere selects a tab itself (selectTab, probably), the framework calls this listener again, and it would load the page a second time. I'll check ignoreNavSelection first: if it is set, clear it and return true without doing anything else. I need to confirm that selectTab really sets that flag right before it changes the selected item. A flag left set would swallow the next real tap.

Several other places still use the old types and need the same cleanup. PrefsStore's constructor takes f_2 and has to take AppCompatActivity. The logout dialog in PendingActionRunnable should use AlertDialog's public setters. GameActivity's consent code and its prefs field access need readable names. A test should check these points. Tapping each tab sets the expected currentTab and loads the matching place. The levels tab clears busy. The account tab opens the login screen when userId is 0 and leaves the selection alone. A programmatic selection does not trigger a second load.